The timer API has names that hide what the methods do. saveTimer really advances a timer to its next state, and lastInsertedId actually returns the active timer's id, not the id of a fresh insert. The foreground service and widget read wrongly because of this. Method names should say what they do, so callers stop misreading them.

In the tracking foreground service, endTimer and endBreak look up the ActiveTimer by timerId and call timerManager.saveTimer. The TimerManager implementation of that method runs the state transition, and clearByScheme's comment already describes it that way. loadTrackedIds fills timerId from lastInsertedId. The interface documents that as something read right after an insert, but the service uses it to learn which timer is running. The names countBetween, countAll, removeById, clearByScheme and deleteExpired have the same problem: each hides a create, observe, stop, skip or resume.

I'm renaming the methods across the TimerDao interface and TimerManager to match their behaviour, with no logic change. In this service, saveTimer becomes moveToNextState and lastInsertedId becomes getActiveTimerId. That method's doc should say it returns the id of a timer that is not stopped, or null when none is. The widget and the tests use the same calls and need the same renames. Existing tests like the round-progression check should pass unchanged apart from the names.